The protocol handlers, including TxLengthHandler, copy their `connection` field into a local `lockConnection` variable before doing any work. This alias adds noise and makes the handlers harder to read. Remove it so each handler reads the field directly, with no change in behaviour. Logging, transfer creation, and timeout cancellation must stay exactly as they are.

In TxLengthHandler the receive callback logs the data and assigns `this.connection` to `lockConnection`. It then lazily creates `incomingTransfer` from that alias's `peripheralManager`, `responseCallback` and `phase`, and reads the transfer back. At the end, if `state` is 6, it removes `timeoutTask` from `handler`. The alias is just another name for the same object, so reading `connection` directly is equivalent. One caveat is that the field must not be reassigned while the method runs, and that probably needs a check on whether `connection` is final. The same cleanup applies to TxDataHandler, AckNakHandler and ConnectionStateHandler, and to TransferResponseHandler's alias of `transfer`.

I'm keeping every reference through the field rather than inventing new helpers. The goal is purely readability, and restructuring would risk altering the order of the null check, the parse failure path and the timeout removal. The comment noting that even a failed parse cancels the state-6 timeout must still hold. Tests should confirm that a short packet still fails the transfer and still clears the timeout in state 6.